Item providers across the app extend a `BaseItemProvider` imported from several different packages, each with its own function-based API for item type and layout. I want one shared base class that every provider uses, so list adapters behave the same everywhere and there is a single place to maintain.

Today `CountryItemProvider` and `TitleItemProvider` in the mobile-code screen import `BaseItemProvider` from `app.list.base.adapter`. The home adapters and the member providers import it from `app.list.base.provider`. The mission-create providers use `app.common.list.base`, and `SwitchChildProvider` uses `app.common.base.provider`. Each of these overrides `getItemType()` and `getLayoutId()` as functions. I am moving all of them onto one `BaseItemProvider` in `app.list.base`. That base exposes `itemViewType` and `layoutId` as overridable read-only properties, probably to match the underlying adapter library's provider contract. So every subclass switches to property getters that return the same constants and layouts as before. I am not adding a compatibility shim in each old package, because that would keep the duplication I am removing. `SwitchChildProvider` also needs `formatLimitedCount` from `app.util`.

The type numbers must not change. In the mobile-code screen, titles stay 1001 and countries stay 1002, as the comments require. `HistoryProvider` returning the same 1002 as `TitleProvider` is already noted in a comment, and it still needs a look. Other providers probably still use the old imports and need the same update. A test should check that each adapter maps every item type to the intended layout after the switch.